When the check-in dialog opens from the shelf, its window shrinks to fit its narrowest content, so the week of day tiles ends up cramped and the labels may wrap. The dialog should be as wide as the screen, so each day's label fits on a single line.

CheckInDialog is a BaseDialogFragment over a ListFragmentBinding whose recycler view holds the seven days. The layout asks for the screen's width, but a dialog window wraps its content by default. That width request is ignored, and the window comes out only as wide as its narrowest content. The fix belongs on the window itself. Changing the layout's width attributes won't help, because the window, not the root view, decides the width. I'll override onStart, call super, and then set the dialog window's layout to MATCH_PARENT by WRAP_CONTENT. onStart is the point where the dialog's window exists and is about to show, and the null-safe call covers the case where there is no dialog.

A Robolectric test should build MainActivity and open the dialog from the shelf's entry image. It then waits for seven children in the recycler view. It should assert that the dialog's decor view is as wide as the activity's decor view, and that each day's label is on one line.